The GL screen hook that reloads textures after the GL context is recreated is misspelled as "aseetsSet". That name appears in the abstract declaration on GLScreen, in every screen that overrides it, at the call site in GLGame, and in comments. It should be spelled "assetsSet" everywhere so the code reads correctly and later screens are not tempted to copy the typo.

The abstract method on GLScreen is declared as aseetsSet, and GLGame calls it on any GLScreen when the renderer sets up the surface. HomeScreen, GameScreen and MinigameScreen each override it to reload their textures. HomeScreen's override reloads only when firstTimeCreateTitle is false, since its constructor has just loaded the title assets. The Javadoc on firstTimeCreateTitle and the comments in the constructor and dispose also use the misspelled name. The name is only a typo, and the behaviour is correct.

This is a straight rename and the logic stays the same. Because it is an abstract method with @Override on every implementation, I have to rename the declaration, every override and the GLGame call together. If I miss one, the compiler will reject it, which is the check I want. I should still search the project for any other GLScreen subclass, and for the old spelling in comments. No new behaviour needs a test. A clean build is enough, plus a quick check that textures still come back after the context is recreated.